The constructor of ExitAllAppsAdapter names its list parameter arrayThumb, which suggests thumbnails rather than the list of apps it actually receives. Readers of the adapter are misled about what the caller passes in. The parameter name should describe the all-apps list it holds.

The constructor takes a Context, a view resource id and an ArrayList of ExitAllAppsClass, and stores that list directly in array_all_apps without copying it. The comment there notes that later changes to the caller's list appear after notifyDataSetChanged. The parameter, though, is called arrayThumb, a name that has nothing to do with the app entries it carries. It probably fits some other adapter better than this one. I'm renaming it to arrayAllApps so it matches the field array_all_apps and the element type.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site has to change, and behavior stays the same: the same list reference still lands in array_all_apps. The only other place the name appears in the constructor is that assignment, so I update both together. Nothing new needs testing. The existing build should compile, and the adapter should still show the same items.